Across the activities, view lookups still wrap findViewById in explicit casts like (RelativeLayout), (NativeAdLayout) and (EditText). Since findViewById became generic, these casts are redundant. They add noise, make lint and IDE warnings flag every lookup, and bury the real logic around the ad loading and dialog setup. In ReferralCodeActivity, I want the redundant casts gone from the referral-code dialog field and from the native ad, dialog native ad and native banner container lookups. Behaviour must stay exactly the same. The other activities are getting the same cleanup so the codebase reads consistently.

Right now ReferralCodeActivity looks up several views with explicit casts. There are two casts to RelativeLayout for rel_fb_ad_layout, one in LoadNativeAd and one in LoadNativeAdDialog through conform_dialog. There are two casts to NativeAdLayout for nativeAdLayout and nativeAdLayout1. There is one cast to RelativeLayout for rel_fb_ad_layout_native_banner in LoadFBNativeBannerAd. The email dialog's EditText is cast as well. Each cast matches the declared type of the variable it is assigned to, so the compiler can infer the generic parameter of findViewById from the assignment target. The cast adds nothing and only produces a redundant-cast warning.

The cause is simple. The code was written against the old View-returning signature and never updated. Both Activity.findViewById and Dialog.findViewById now return a generic T extending View. The conform_dialog and email_dialog lookups therefore infer just as cleanly as the activity-level ones. Removing the cast changes nothing at runtime. The compiler inserts an equivalent checkcast, so a wrong id still fails with the same ClassCastException it does today.

I'm limiting this to findViewById results. The casts on inflater.inflate(R.layout.native_ad, ...) to LinearLayout for adView and adView1 stay. LayoutInflater.inflate is not generic and returns View, so that cast is still required. Dropping it would break compilation. The same applies to any other cast that narrows a plain View. I'm also not switching to view binding or a shared helper. That would be a much larger change across every activity and layout, and the goal here is only to clear warnings without touching behaviour.

The edge case to watch is any place where the result of findViewById is passed straight into a method argument or used in an expression rather than assigned to a typed variable. There, inference can fall back to View or become ambiguous, and removing the cast could fail to compile or pick a different overload. Each site I'm touching is a plain assignment to a field or local of the exact type, so inference is unambiguous. Lines that already have no cast, such as the StartApp banner lookup in LoginActivity, need nothing. The same mechanical cleanup is going into LuckySpinActivity, LoginActivity, FlipCardActivity and probably the remaining activities. I'll need to check those for the inflate and argument-position cases too.

There's no new behaviour to test. The check is that the project compiles without the redundant-cast warnings at these sites. A smoke run should also confirm a few things still work: the referral dialog still shows its hint and typeface, the native ad and dialog native ad still populate their containers, and the native banner still toggles rel_fb_ad_layout_native_banner visibility. An instrumented test that opens the activity and asserts these views resolve to the expected types would pin it down.